During V3 controller setup, the network-assist step can leave the user stuck or leave work running after they move on. If the controller is still starting and replies with an empty device id, nothing happens and the continue button never returns. If fetching the network list fails or returns an error status, the spinner stays up for good. If the controller's access point drops, the next click does not search for it again. Leaving the step also leaves the network search and its callbacks running. In each of these cases the user should get the button back and be able to try again.

Right now NetworkAssistFragment calls requestNetwork in scanForDevices with a two-minute timeout, but nothing ever releases that request. If the user backs out of the step, the callback is still registered with the ConnectivityManager. Its onAvailable, onUnavailable and onLost then run against a fragment that may no longer have an activity. onAvailable casts getActivity() straight away, and the others call requireActivity(), so a late event can crash. I will add a requested flag, set right after requestNetwork. In onDestroyView I unregister the callback, but only if the activity's nc is not this same networkCallback. Once the request has been handed to SetupActivity, the activity owns it and must keep it. Each callback also gets an early return when getActivity() is null, because onDestroyView is not the only way a callback can outlive its screen.

The device-id reply treats only a null body as a failure. A controller that is still starting answers with an empty deviceid, and that currently falls through to the success path. I will treat an empty id the same as a null body and call hideStatusMessage, so the button comes back. WifiTipsV3Fragment has the same gap and needs the same fix, although there the fix is to retry through onFailure, since that screen polls on its own.

getWifiList's onFailure only logs, so the status message stays on screen forever. It should post hideStatusMessage to the UI thread, guarded by getActivity() != null, because okhttp calls back on a background thread and the fragment may already be detached. onResponse currently parses any body, including error statuses. I will read the body and then, if response.isSuccessful() is false, route to onFailure with the HTTP code. I read the body first so it gets consumed, and so the pattern matches WifiListV3Fragment and WifiTipsV3Fragment, which need the same check.

onLost hides the status message but leaves connectedToBeam true. The next click then skips the scan and goes straight to fetching the device id from an access point that is gone. Setting connectedToBeam to false inside the UI runnable makes that click request the network again. I considered re-requesting the network automatically in onLost, but giving the user the button matches how the other failures behave.

Tests in SetupV3Test should pin down each case. When the controller is starting, the button comes back, and a later click reaches WifiListV3Fragment. When the list fetch hits an error status after the id arrived, the button is visible again and the step stays NetworkAssistFragment. After an onLost event, a click shows the searching_beam message. Leaving the step should leave no registered network callbacks. A helper that sends an event to every registered callback and then idles the main looper keeps these tests short.